CallbackDispatcher is typed against the opaque names op4 and ap4 for its interface and its session-constraints callback. That makes it hard to read, and it does not line up with the standard Kotlin function types used across the rest of the code. Type it against the real Kotlin function interfaces instead, so callers can pass ordinary lambdas.

CallbackDispatcher implements op4 and keeps its eventSessionConstraintsUpdate callback as an ap4, both in the field and in the constructor. It is unclear what op4 and ap4 mean. The neighbouring Kotlin files alias kotlin.jvm.functions.Function2 as op4 and Function1 as ap4. So these names are really the two- and one-argument function types. Using the real types lets the dispatcher interoperate with code that already works in Function1 and Function2, such as StudioComposableLambda.

I change only the declared types here, plus the imports for Function1 and Function2, and leave the constructor parameters and field names as they are. I could keep aliases, but Java has no import aliases, so naming the types directly is the only option in this file. The invoke override probably has to match Function2's raw signature, so I need to check that it still compiles. Any callers that construct this class with ap4 values need a look too. A compile check is the main test. A small check that each eventTimerSettings section still renders would also help.